The main screen has several rough edges. Opened offline, it shows a toast but leaves its API client and progress dialog unbuilt, so anything that later touches them can crash. When the user has no usable level, or a level the dashboard doesn't recognise, the non-cancellable "Please wait.." dialog stays up forever. Sending an unregistered user to registration hides the dialog instead of closing it. Tapping update on a device with no app store crashes the app. The screen should stay usable and never freeze or crash in these cases.

Right now `onCreate` in `MainActivity` checks `DetectInternet` first. The `OkHttpClient` with five-minute timeouts, the Retrofit `jsonPlaceHolderApi` and the `ProgressDialog` are built only in the online branch. Offline, it toasts and returns with those fields still null. Any later path that uses them, such as a navigation handler, a reload or a callback, would probably throw a NullPointerException. The fix is to build all three before the connectivity check and keep only `progressDialog.show()` and the update check inside the online branch. The other list activities, `CampaignActivity`, `PollingStationActivity`, `SakthiKendraActivity`, `InchargeActivity` and `VoterListActivity`, make the same reordering, so their API client exists after an offline start too. I'd rather match that pattern than add null checks at every place the fields are used.

The frozen dialog comes from `loadDashBoard`. When `Variables.APP_ACTIVE` is true but `Variables.LEVEL` is null or empty, it returns early with the dialog still showing. Because the dialog is not cancellable, the user is stuck. The switch on the upper-cased, trimmed level also has no default, so an unrecognised value leaves the dialog up in the same way. Both paths need to dismiss the dialog. I'm leaving the known cases as they are, on the assumption that each dashboard fetch closes the dialog itself. That still needs a look, but it is outside this fix.

Where the screen sends the user to `RegisterActivity`, it calls `progressDialog.hide()`. Hiding keeps the dialog attached to the window, so when the activity goes away it probably logs a leaked window. `dismiss()` is the correct call there. I'm not changing the `isShowing()` guard around it.

In the update dialog, the click handler launches a `market://details?id=` intent with `Variables.APP_ID` through `mContext.startActivity`. That throws `ActivityNotFoundException` when nothing handles the scheme, for example on a device with no Play Store. I'll catch it and show "No app store is installed." through `Variables.ShowToast`. After that, the existing `dialog.dismiss()` and `finish()` still run. I considered falling back to a web URL, but I don't want to invent a store address, and a clear message is enough.

Tests should cover these cases:
- An offline launch leaves `jsonPlaceHolderApi` and `progressDialog` non-null, shows no dialog and shows the toast.
- With `APP_ACTIVE` true, a null, empty or unknown `LEVEL` leaves no dialog showing.
- Taking the registration path leaves no dialog attached.
- With no market handler, tapping update shows the toast and finishes instead of crashing.